The lazy-list builder lambdas in this file still cast their receiver and one captured value to unclear types, e0.k and e0.e0_2. They add items through a static helper, e0.k.q, that takes an unexplained trailing 3. Readers cannot tell that these are the Compose lazy list scope and list state, or what the helper does. The code should be written against the real Compose foundation lazy-list API, so it reads and type-checks as ordinary Compose. Item order, content and composable keys must not change, and the sibling screen-content builders should follow the same convention.

Today DispatchLambda has several branches that build lazy lists. Each one casts its argument p1 to e0.k and adds entries by calling e0.k.q(p1, null, content, 3). Branch 1 also carries a capture4 typed as e0.e0_2. It receives that value through the secondary constructor, which fixes branch to 1, and casts it back when invoked. That branch stores the measured height into a MutableIntState on every call and launches a scroll task on the CoroutineScope only while a boolean state is false. The receiver of the scroll is clearly the list's state object. Nothing in the names says so, and that is the whole problem: the types are unclear, and the helper hides a plain item call behind a positional null and a magic 3.

My reading is that e0.k is LazyListScope and q is its item function called through a defaults bridge. The null is the key, and the 3 is probably a mask saying that both key and contentType take their defaults, with contentType left out of the argument list. The sibling files point the same way. There the other static, t, is the first call and corresponds to stickyHeader, while q again becomes item. So I rewrite each q call as p1.item(null, null, content). Key and contentType are passed explicitly as null, which matches the defaults the mask stood for. I prefer this to keeping a local wrapper named after q. A wrapper would keep the mask in circulation and still force readers to decode it. The direct member call is what any Compose reader expects.

The capture4 parameter and cast in branch 1 become LazyListState. DispatchLambda2 and ScreenContentBuilder hold the same role under a different opaque name, e0.h0_2, and they move to LazyListState as well. Two unclear names folding into one type deserves a check. I still need to confirm that e0.e0_2 and e0.h0_2 really are the same list state, and not one of them a wrapper around it. I also need to look at the call sites that construct these objects, because their argument types must line up with the new constructors. ScreenContent's lazyListState field and constructor change in step.

Behaviour must be preserved exactly. In the sectioned branch the header item is always added first, even when both lists are empty. When items are non-empty, the header, the indexed items and the two section lambdas follow in that order. Otherwise the empty-items note is added. Extras are added when present. If they are absent, the empty-extras note appears only when main items exist and extrasChecked is false. Each composableLambdaInstance keeps its integer key, such as 1201788700, -591086866, 452701103, -108037211 and -2050146266, so remembered state stays attached to the same block.

The other branches that now cast p1 to LazyListScope (the RssItem one, the FocusRequester one and the AppLauncher one) build indexed items from sizes and key lambdas. Their remaining bodies probably still call helpers on the old type, and those need a look so nothing refers to e0.k after the casts change. A wrong receiver still fails with a ClassCastException at the cast, as it did before.

A test should pin down the sequence of item calls for each combination. Those combinations are empty and non-empty items, empty and non-empty extras, and extrasChecked true and false. Each check confirms the header comes first and that keys and contentTypes are null where they were defaulted before. A second check should confirm that branch 1 records the height on every invocation and launches the scroll only while the flag is false.